Two small things on the purchase and deposit screens. Tapping a saved number under a destination field only copies it to the clipboard and shows a "disalin" toast, so the user still has to paste it by hand. Tapping the row should put that number straight into the field. Also, tapping a waiting deposit ticket reopens its transfer page with the plain nominal. It should show the exact amount to transfer, the nominal including the ticket's unique code. Otherwise users transfer the wrong sum and the ticket may not settle.

In the shared click handler c_2, case 19 handles a saved-number row in a MixedListAdapter. As long as the list is not loading, it reads the ResellerNomorTujuanModel at the clicked position and copies its nomor with AnalyticsHelper.copyText. It then toasts "Nomor … disalin". Copying is the wrong action here, because the row sits under a destination field and the user expects the field to fill. The adapter already holds a listener. For this list that listener is probably the screen's fragment-side handler, the oddly named androidx.fragment.app.l_2. So I'll cast list.listener to it and pass the whole model to an onNomorSelected callback. That leaves the host to decide which field to fill and how to reformat it. Passing the model rather than the bare string keeps that choice open. Once this is done the AnalyticsHelper import is unused, so it goes, and the javadoc entry for case 19 needs a new description. I need to confirm that every MixedListAdapter built for saved numbers really gets an l_2 listener, otherwise the cast throws. The loading guard stays.

Case 24 reopens a waiting ticket (status "0" or "o") through showMessageDialog, passing String.valueOf(ticket.getNominal()). The nominal is what the user asked for, not what they must transfer. TiketDepositModel gains a jumlah field holding the nominal plus the unique code, and I'll pass getJumlah() instead. Ticket rows that do not display the transfer amount keep using the nominal. If the server omits jumlah on older tickets it will read as 0, which is worth checking.

The tests should pin down two things. A waiting ticket's page shows the formatted jumlah returned by tiketDeposit, and copying the nominal from that page yields exactly that jumlah. A saved number is offered without its "@" prefix and fills the field when tapped.